Sorting the variable table by the limits (allowed values) column does not give a sensible order: rows are not arranged by their limit text. Users sorting by limits should see variables ordered by limit, with unlimited variables grouped together, while filtering by limits keeps working.

The limits column's getComparator returns limitsComparator, the same object its getFilterable returns. The existing comment says this one matcher serves as both the sort comparator and the filter. It is written to match a reference against typed search text, not to order two table rows, so sorting on this column probably gives an arbitrary order. Changing the matcher to handle both jobs would risk breaking filtering. Instead I give sorting its own comparator over VariableTreeNode pairs and leave getFilterable untouched.

Two references compare by limit text, read from the element variable the way the filter reads it, with a missing limit treated as an empty string. I follow the ordering rules of the other variable columns for container rows, for nodes with neither a reference nor a container, and for non-node pairs. A test should set up the name and limits columns on the Calc component and sort on the limits column. It should then check that n, the only parameter with a limit, ends up in the last row.